The platform bridge class handles activity results by comparing request codes against bare numbers (106 for QR scanning, 102 for picking an image from the gallery, 103 for taking a photo). The same numbers are also hard-coded where those activities are launched, and the image picker class repeats the pattern for its own codes. Nobody reading the code can tell what a number means or which classes share it. I want every launch and every result check to use the shared named request codes from the common base class. The same values must stay in use, so nothing changes for users.

Right now `openScanQR`, the gallery picker and `captureImage` each call `startActivityForResult` with a literal: 106, 102 or 103. `onActivityResult` then matches the same literals to decide what to do. For 106 it forwards the scanned string to `qrcode_callback`. For 102 and 103 it uploads the chosen or captured file to `uploadPath`. The base class `FunctionAndroidCall` already declares named request codes, and they include `REQUEST_CODE_GET_IMAGE` as 102 and `REQUEST_CODE_TAKE_IMAGE` as 103. So the numbers here just repeat those constants by hand. If one side changes and the other doesn't, the launch and the result handler drift apart without any warning.

I'll use the inherited constants rather than declare private ones in this class. `FunctionImagePicker` also reuses 102 and 103. A single shared table is the only place where it's visible which subclasses share a code. For the QR scanner I'll use `REQUEST_CODE_QRCODE`. I still need to confirm it's declared in the base class with the value 106, because the scanner path only keeps working if that value is unchanged. While I'm touching that class, I'll tidy the oddly wrapped `REQUEST_CODE_RECORD_SCREEN` declaration onto one line. The image picker gets the same treatment for 102 through 105 and its crop code 107. That means `REQUEST_CODE_TAKE_AVATAR` and `REQUEST_CODE_CROP` must exist with those values too.

This is a pure rename of literals, so the guards around the result handling stay exactly as they are. That covers the `RESULT_OK` early return and the null checks on the camera thumbnail path. The overlap between the platform class and the picker on 102 and 103 is now visible, but I'm not changing it here. It probably deserves its own look. A useful test would assert that each named constant still equals the literal it replaces. It should also check that a result for each code reaches the same callback it reached before.